The login and switch-account callbacks in UserAdapter, and the helper that stores real-name and age data, use meaningless parameter names such as arg0, arg1 and ageI. Someone reading these callbacks cannot tell which value is the user Connect returns, which string is the error code and which is the message. The failure handler builds both of its outputs from the second string, and that is hard to follow. I want the names to say what each value is, with behaviour left exactly as it is, so that later fixes to these paths carry less risk.

The two LoginNotifier callbacks, one in the login flow and one in the switch-account flow, take a UserInfo called arg0 in onSuccess and two strings called arg0 and arg1 in onFailed. onSuccess logs a series of the user's fields, passes the user to takeRealNameAndAge, and then forwards it to the game's login notifier or switch-account notifier. onFailed ignores its first string and builds both outgoing arguments from the second: "登录失败:" + arg1 and String.valueOf(arg1). takeRealNameAndAge also uses arg0 for its parameter and ageI for the parsed age.

This is a readability problem, not a behaviour bug. The names tell a reader nothing. The existing comment that says the game receives the user returned by Connect, not the local userInfo, only makes sense once you know arg0 is that returned user. The comment about the failure path has to say "arg1" without the reader knowing what arg1 holds. I am renaming the UserInfo parameter to checkedUser, because it is the user Connect has checked and sent back, and it must be kept apart from the userInfo field. The failure strings become code and msg, the order the interface appears to use, though the LoginNotifier declaration still needs a check to confirm that order. The local parsed age becomes age.

I am keeping the change to renames only. The failure handler still drops code and passes msg in both positions. Someone could argue that code belongs in the second argument, but that would change what the game receives, and the comment above it already describes the current output, including the "登录失败:null" and "null" result when msg is null. I update that comment to name msg. I leave the log strings alone, "arg0.getUID()=======" and the rest, so that anyone who searches or parses existing logs gets the same text.

The rename inside takeRealNameAndAge has to keep it clear which object is read and which is written. The helper reads real-name and age from checkedUser and writes them to the userInfo field, then sets the adult flag and the age on ExtendAdapter. The age rules stay the same. An empty age, the literal "null", or a non-numeric age gives 0, and the stored age is the parsed value, so "abc" is saved as "0". The adult flag is true only when the real-name value equals "1".

Everything stays inside this one file. The parameters are local to anonymous classes and to a private method, so no caller elsewhere is affected. Two names need checking: the new age local must not shadow a field the method relies on, and checkedUser must not be confused with userInfo. In the helper, the real-name and age writes still go to userInfo and every read still comes from the parameter.

Since behaviour is unchanged, tests should lock in what exists now. A successful login forwards the same UserInfo instance to the game's notifier. A failure with message "x" produces "登录失败:x" and "x", and a null message produces "登录失败:null" and "null". takeRealNameAndAge maps "17" to 17, maps "abc", "", and "null" to 0, and sets adult only for real-name "1". The same tests should pass before and after the rename.